The rendering context's member names in the loc-definition model path describe the wrong thing. The field that goes into the model cache key, the check that decides whether a cached handle can be reused, the flag-merging call, and the call that actually builds a model all have names that don't match what they do. The model's version field is also vaguely named. I want these members named for their real roles, consistently across every caller, so the cache and rebuild logic can be read correctly. Behaviour must not change.

In this method, the cache key is built by OR-ing a per-context value into cacheKey. Its current name, slotIndex, suggests a slot rather than an identifier for the context. Reuse of a handle depends on getTileIndex, which has nothing to do with tiles: it mixes the handle's flags with the requested ones, and a nonzero result forces a rebuild. findIndex merges flags, and createTexture returns a model handle, not a texture. On ModelData, version is the model format version. These names make the path hard to follow, so I'm renaming them to contextId, mixFlags, combine, createModel and formatVersion. The alternative of explaining each call in comments just piles more text next to misleading names.

The rename has to stay purely mechanical. The lookup and the store both OR contextId into cacheKey with shift counts that reduce to 29, so both sites must change together and keep building the same key. The version check is ~formatVersion > -14, which keeps shifting coordinates for versions below 13. The arguments 64 + heightOffset and 850 + offsetN stay the same.

Every other caller has to move at the same time. At least the loc entity, the loader and the attachment cache use these members. There, the old image-loading call takes over the name createTexture, so that name now means something else. Any call site I miss has to fail to compile, not quietly bind to the wrong method, which is another reason the renames land together. A test should pin down that cache keys, rebuild decisions and the resulting handles' layers are identical before and after.